The block-calls screen relies on an unreadable helper, `s.v`, to tint its icon with the theme's primary color. It also implements a generic `onError` callback that no longer matches the renamed error hook. Meaningful names are wanted so the screen stays readable, compiles against the updated helpers, and keeps its switch and error behavior.

Today BlockCallsActivity colors iconImageView with `s.v(this, R.attr.colorPrimary)` when blockSwitch turns on, shows hoursContainer, and falls back to Color.GRAY when it turns off. Its anonymous response callback overrides `onError(int messageNumber, String[] params)`, takes params[0] as the message and shows a dialog through showSimpleDialogWithFlag. The cryptic `s` is shared with StartingActivity and BlockCallsHandler. Those now import `common.internal.NotificationHelper` and call `resolveThemeColor`, so this activity has to switch the same way or it stops compiling.

The error hook now seems to be called `onErrorCode`. If I keep `onError`, the @Override annotation should break the build, or the dialog silently stops firing, so I rename the override and leave the body alone. BlockCallsHandler now uses fields like blockedCalls, fromHourButton, toHourButton, hasExistingBlock and rootView on the activity. Those field declarations probably still need checking here. A test should pin down that toggling the switch yields the primary color or gray and the matching hoursContainer visibility, and that an error shows params[0].